The chart library has been reorganized: the config manager and the indicator model classes now live in different packages, and the chart view, theme colors, metrics helper and value setting item expose renamed methods and fields. The color setting panel still uses the old imports and names, so it no longer builds. It should compile against the reorganized API and behave exactly as before: load the indicator's merged colors into the rows, write a picked color back for the right row, and show its title and row labels with the same look.

Today the panel imports ConfigManager from app.chart.config and IndicatorData from app.chart.view. It asks the chart view for an indicator's data with getIndicatorData and writes it back with setIndicatorData. It builds the row colors with ThemeColors.mergeColors over defaultHexes and colorHexes, and it styles its header through setTitle, setTitleSize, setType and similar calls on ValueSettingItem, sizing text with UiMetrics.scale. The sibling panels, such as the disparity, overlay MA and base setting panels, are being moved to core.ConfigManager, view.model.IndicatorData, getIndicatorStyle and setIndicatorStyle, getPalette, the colors field and the renamed ValueSettingItem setters. This file has to follow the same pattern or the module will not build.

I am doing a straight rename and not adding adapters or keeping the old names as deprecated aliases. The other panels are switching in the same sweep, so a shim would only keep two vocabularies alive. The logic of the panel stays as it is. Only the names it calls through change. In setRows I fetch the indicator with getIndicatorStyle and merge with getPalette(data.defaultHexes, data.colors), keeping the argument order used elsewhere. In pushSeries I still write the picked hex into defaultHexes at the row index and hand the object back through setIndicatorStyle. The comment there still refers to colorHexes, so I should probably reword it to the new field name while I'm in here.

The header item gets the renamed setters: setValueText, setValueSize, setValueGravity, setValueTypeface, setValueColor, setValueListener. The old setType(ValueSettingItem.UNIT) becomes setValue(ValueSettingItem.UNIT). That pairing reads oddly, and I still need to check in ValueSettingItem that setValue really selects the item's type and does not set a displayed value. Otherwise the header could render a stray unit value. The row labels keep using a plain TextView, and only their size now goes through UiMetrics.toSp instead of scale. TextView.setTextSize takes sp by default, so toSp probably returns a number in the same units scale did. Still, I want to confirm that it does not convert to pixels, or the labels would change size.

The main edge case is in setRows. The loop writes values.get(i) into rows.get(i) for every merged color, so there must be at least as many rows as getPalette returns entries. That holds only if getPalette merges the same way mergeColors did. If it pads to a full theme palette, rows.get(i) would go out of bounds. I need to read getPalette before trusting it. The other case is pushSeries being called with an index past defaultHexes, which is unchanged by this work but depends on buildColorRows staying in sync.

Other callers of the old names need a sweep: anything else that reads colorHexes or the key field (now paletteName in the disparity panel), calls setTheme (now applyTheme), or calls showPopup on a color bar (now updatePalettePosition). I'll grep the project for the old package paths and method names so no file keeps them.

For testing, the useful checks are behavioral. Open the color panel for an indicator with known default and custom colors, and check that each row shows the same hex as before the rename. Pick a color on one row and check that the indicator's defaultHexes changes at exactly that index, with the others untouched. Also check that the header text "색 설정" and the row labels render at the same size and in the subtitle color, in both portrait and landscape.